Several screens carry redundant casts on dictionary lookups, which bring unchecked warnings and clutter, and this screen also holds single-use local variables. The code should read more plainly and compile cleanly, with every screen behaving exactly as it does today.

Here, the image picker callback copies each `LocalMedia` real path into a local `photoFile` just to pass it to `driverRegisterViewModel.uploadFile("app", …)`. The records callback likewise copies each record's `getReasonType()` into `reasonType` just to add it to `dataList`. Neither local is reused, so I will pass the expressions directly. This keeps the same order and one upload call per picked media item. A null real path or reason type passes through exactly as it does now.

The broader cleanup is in the `dictionaryMap` observers across many screens. They cast `get(...)` with a raw `(List)` or an explicit `List<LinkedTreeMap<String, String>>`. Dropping those casts only compiles if `dictionaryMap` declares its values as that list type. So the LiveData declaration in the view model probably needs to change too, and I still need to check it. I am not adding a null check before `size()`. A build should compile with fewer unchecked warnings, and screens should load dictionaries, uploads and reason lists as before.